The clear-text end-icon delegate is called PopupHelper, and its click listener is called BackClickListener. Neither name says what the class does. Anyone reading the end-icon code is misled about its role. The delegate and its listeners should have names that describe the clear-text behaviour, and the behaviour itself should not change.

The class in question sets up the show and hide animators for the clear-text icon. The show animation plays a scale from 0.8 to 1 together with a fade from 0 to 1, and the hide animation only fades out. The class also reacts to focus and to onSuffixToggled. Its helpers all hold it as `owner`: ActionRunnable, which is posted from scheduleRefresh with kind 3; IconFocusListener; VisibilityAnimatorListener; FadeScaleUpdateListener; and the click listener that empties the edit text. The names PopupHelper and BackClickListener suggest a popup and a back action, and neither matches this behaviour.

I'll rename the delegate to ClearTextEndIconDelegate and the click listener to ClearTextClickListener. Every helper's `owner` field, its constructor parameter, its import and its doc comment then have to follow. This runnable's Javadoc names the old class, so that needs updating too. While I'm in these files, I'll give the `z` and `ofFloat*` locals meaningful names and drop the redundant aliases of `owner` in FadeScaleUpdateListener. No logic changes, so the main check is that everything compiles. Any other code that constructs or refers to PopupHelper by name still needs a look.